The widget class `Marker2` has a name that says nothing about what it does. It is a plain rectangle that fills itself with a colour and then paints its children. It is used for separators, bars, borders and the score screen's continue button. Give it a descriptive name across the codebase so layout code reads clearly.

`Marker2` extends `SelectionGroup`. It holds a colour value, defaulting to Integer.MIN_VALUE when no colour is given, and takes a width and height in its three-argument constructor. Its paint fills its absolute rect in that colour when enabled, then paints its children. In ScoreScreen it draws the one-pixel separator under the title when `PlayField.won`, and it is also the type of `continueButton`. Elsewhere it backs the header and footer bars in GameScreen and MapController, and `Border` extends it. The name hides all of this, so I'm renaming the class to `ColorPanel`. The job is a pure rename, not a new abstraction.

Since it is only a rename, the constructor arguments and anchoring calls must stay identical: (-1, childWidth - 16, 1) here. I'll update every reference, including `Border`'s superclass, the local declarations in Dialog, MenuScene and MenuScreens, and the paint method's comment. The only check needed is that everything compiles and the screens lay out exactly as before.